The account picker view model reaches its handlers through a superclass whose state, logger and analytics fields have opaque names (G, P). Readers and tests cannot tell what they access. The view model should expose plainly named state, logging and tracking members so dispatch code and tests read clearly.

Today ActionQueue renames B_2 for its handlers, adds setState and inherits everything else from it. The state flow lives in G, the logger in P, and tracker also comes from the parent. LambdaDispatcher casts the first argument to B_2, reads G in its compare-and-set retry loop and calls P.b when a click arrives without a payload. The tests read q.G and assign q.P. None of these names says what the field holds. I want ActionQueue to extend androidx.lifecycle.ViewModel directly. It will hold a final stateFlow built from the initial state, a logger that defaults to Fa.e_2.b, and a tracker that may be null.

I keep setState's contract: it runs the block against stateFlow's current value. The dispatcher's cast changes to ActionQueue, and the retry loop must reread stateFlow on every pass so concurrent updates are still not lost. Any other code that uses B_2 or these fields probably needs a look too. The tests should check that selecting "b" in single mode leaves the state set at {"b"} and tracks AccountSelected with selected and isSingleAccount set. In multiple mode, clicking "b" should deselect it. A missing payload should log "account clicked without available payload."